In CollectPosterFragment, the success handlers for loading collected posters and for deleting them call their response parameter `rep`, a name that is vague. Rename it to something clearer so the callbacks are easier to read. Paging, toast and removal behaviour must stay exactly as it is.

Two anonymous callbacks in this fragment each define a `handleSuccess` method whose parameter is named `rep`. One takes a `BaseType<NewspaperPosterDTO>`, and the other takes a `BaseType<String>` for deleting. The abbreviation says little, and in the loading handler it sits next to `entities`, `page` and `mContext`. I'm renaming it to `result`, since that states that the value is the outcome of the request. I'm keeping it a plain rename and not restructuring the callbacks, because the logic itself is fine. That logic is: the "no more posters" toast fires only when `isNotFound()` and `page!=0`; page 0 replaces the list; and deletion removes the `temp` entries only when the response is not "not found".

Each parameter is local to its own method, so the only references are the `getObject().getPosters()` call and the `isNotFound()` checks inside those bodies. I still need to check that no field or outer variable called `result` exists that the new name would shadow and that these bodies read. This is purely a rename, so no new test is needed. The existing behaviour around the page-0 toast rule and the delete-success path should simply keep passing.